The renderers carry clumsy scale calls: TheMiniRenderer writes (float)1.3 for each axis, and the layer renderers cast integer 1s to float. We want these cleaned up to read naturally, with identical rendering, so the code is easier to read and tune.

Right now TheMiniRenderer.getRenderType scales the caller's PoseStack by (float)1.3 on each axis before returning an entityTranslucent render type. The cast is needed only because 1.3 is a double literal, and the comment above the call spends words explaining that. A float literal, 1.3f, gives the same value with no cast, so the comment can drop that part. It should keep the note that the scale stays on the caller's stack for the draw that follows. That is behaviour worth knowing, and I'm not changing it here, so I'm not moving the scale inside a push and pop.

The layer renderers, TheLurkerChasingLayer, TheLurkerFleeLayer, TheLurkerV2Layer, TheLurkerSpottedLayer and TheMiniLayer, all call scale((float) 1, ...). Plain int 1 widens to float automatically, so the casts can go there too. Their neutral translate calls and the pushPose/popPose pairing stay as they are. There is no logic to test. The only thing to check is that the Mini still renders at the same 1.3 size.